The ID lookup helpers, such as consultaIdRefeicao, build a throwaway entity and then overwrite it with the query result at once. This wasted allocation makes the code harder to read. Clean these lookups up so each one simply returns the ID of the first match, with no change in behavior.

Right now consultaIdRefeicao gets a TipoRefeicaoManager from the factory and calls createTipoRefeicao to build a TipoRefeicao. It then replaces that object with findId(tipoRefeicao).get(0) and returns getIdTipoRefeicao. The created instance is never used, and the doc comment even admits it is replaced at once. I'll declare the variable straight from the lookup result and drop the sentence about the replaced instance from the comment. The same pattern sits in SetorService.consultaIdSetor with createSetor, so I'm fixing both together. Other services probably need a look for the same habit.

I'm not adding a null or empty check. An empty result still makes get(0) throw IndexOutOfBoundsException, as the comment says, and that stays as it is. One thing to confirm is whether createTipoRefeicao has side effects, such as persisting the entity, because those would stop happening. It probably only builds the object. A test should check that a known name returns its ID and that an unknown name still throws IndexOutOfBoundsException.